The item-key provider for the home and settings lists no longer builds. Channel2 now lives in the core model package beside Profile, but this file still imports it from its old location. Its non-null checks on list items also use a different helper from the one the surrounding code now relies on. Please bring the file in line with both moves. The list keys it produces for channels, decoders, profiles and home cards must stay exactly the same, so rows keep their state when the list is reordered.

The provider's invoke switches on a kind value. For the channel, decoder, profile and home-card kinds it takes the item at the given index and casts it to the expected model. It then asserts the item is non-null with Intrinsics.f, passing a name such as "channel", "it", "model" or "cardModel", and returns the key: the channel's id, the decoder's name, the profile's id, or RecommendationMapper.cacheKey for cases 4 and 3. The break comes from outside this file. Channel2 has moved to eu.obvano.core.model, so the import of model.Channel2 no longer resolves. Pointing the import at the new package is the whole fix for that part, and it leaves the cast and the id lookup as they are.

For the null checks I am changing every Intrinsics.f call in these cases to ca.l_2.f with the same two arguments, so the calls match the rest of the code. The name ca.l_2 is unclear to me, so I still need to confirm that its f has the same signature and throws the same way on null, naming the parameter in its message. If it does not, a missing item would fail differently. I am keeping the Intrinsics import for now. Other branches may still use it, and I need to check that before deciding whether it is now unused.

Nothing about the keys changes. Decoders are still keyed by name, and two decoders with the same name would still collide, as the existing comment says. A test should feed one item of each kind and check that the key matches the id, name or cache key. It should also pass a null item and check that the check fails and names the right parameter.